The address test and the bank/basic-info test each repeat the same five steps to reach the client detail's info tab: select tab 4, idle the looper, wait until the list has at least three rows, then lay it out. This duplicated setup should live in one shared place, so that a change to how the info tab is reached only needs making once.

Today coachEditsTheClientsAddress in CoachAddressJobsTest does the same thing CoachJobsTest does inline. It selects tab index 4 on R.id.tab_layout and idles the main looper. It then fetches R.id.client_info_list, waits until the adapter is non-null with getItemCount() >= 3, and calls layout(rows). After that it clicks child 1, the address row. The bank test clicks child 2 after the identical preamble. The address test already borrows layout, clientColumns and the other helpers from CoachJobsTest through static imports, so the natural home for this preamble is a static helper there, next to openClientDetail.

I'll add clientInfoRows(Activity) to CoachJobsTest. It returns the laid-out RecyclerView and is declared to throw Exception, because waitFor can throw. Both tests then call it. In this file that means swapping the layout static import for the new helper. The TabLayout import is no longer used here, so it goes too. The ≥3 wait has to stay, because both tests index children up to 2. The tests' own assertions are what pin down that the helper still leaves the rows clickable.